The live page's remote player does not carry its video ad to the ads loader, so live viewers never get the preroll. Once a user is past the sessions that the ad structure keeps ad-free, the live stream should carry the live preroll ad tag.

Today the live test opens the live page, finds the remote player, and checks only that its source is the live m3u8 and that it is playing. Nothing checks ads. So a live stream whose media item has no ads configuration still passes. The page's video ad probably never reaches the player's ads loader, or it does and nothing guards it. I want the test to pin this down. The ad structure skips ads for the first three sessions, so I call settings.incrementSessionNumber three times before opening the page. Without that, having no ad would be the right result.

After opening the page, the test reads the ad tag from the current media item's localConfiguration.adsConfiguration.adTagUri. It asserts the tag contains the live preroll unit path, with the tag as the failure message. A null ads configuration would fail here too, which is what I want. The live code may need a look to make sure it attaches the ads configuration. The rest of the fullscreen, source-change and pause checks stay as they are.